The invite screens are hard to read. The garden invite activity's binding class keeps its click targets in fields with opaque numeric names such as view2131231241, which say nothing about which button each one is. The invite-info binding does the same. On top of that, the garden id travels through fields and parameters called companyId and sessionId. Readers have to trace each value back to see what it really holds. The code should describe itself, with field names that match the views and data they hold, and behaviour should not change.

GardenInviteActivity_ViewBinding finds tv_retry, tv_save and tv_share with Utils.findRequiredView. It stores each in a private View field so that unbind can clear its listener and null it out. Those fields are named view2131231241, view2131231243 and view2131231246. Nothing in the name links a field to its button, so checking that unbind clears the right ones means counting assignments. InviteGardenInfoActivity_ViewBinding has the same issue with view2131231210 for tv_confirm. In the activities, the id read from KEY_ID or from the "gid" bundle key is a garden id, but it sits in companyId or sessionId. There is even a comment apologising that the name is wrong.

I'll rename the binding fields after their views: tvRetryView, tvSaveView, tvShareView and tvConfirmView. The "View" suffix keeps them apart from target.tvRetry and target.tvConfirm, which are the typed TextView fields on the activity. I'll also rename the id fields and the start parameter to gardenId and drop the apologetic comment. The obvious alternative is to delete the binding classes and rely on annotation-processor output, but that would change build setup, not just names, so I'll keep these edits purely cosmetic. The bundle key "gid" and KEY_ID stay unchanged, because start and initView must agree on them. The same goes for the "objectId" request keys. While in InviteGardenInfoActivity, I'll swap the literal 1 in the addUserGarden success check for Constants.MESSAGE_CODE_SUCCESS. That constant probably equals 1, which still needs a look before relying on it.

Every use of each field must be renamed: the assignment in the constructor and both lines in unbind. A missed one fails to compile, so the compiler is the main check. A test should still pin down that unbind removes all three click listeners and nulls the fields. It should also confirm the QR URL and the request parameters still carry the passed id under objectId.